Several of our game-server test classes each carry their own private copies of the same small helpers. One reads a player's chat messages as plain strings, one takes the last message, one ticks the server N times, and one builds a Loam arena at a controller position. ModSkillsTest, FaithPlayTest, AshkettleArenaTest and CantaraGateTest all repeat some of these. They drift, they clutter the imports, and each new test class copies them again. I want one shared place for these helpers that every test uses. Test behaviour and assertions should stay exactly as they are.

Today ModSkillsTest defines two private static helpers at the bottom. texts(player) maps player.getMessages() through Component::getString into a list. last(player) returns the final element of that list. FaithPlayTest has its own texts and also a tick(int) that loops TestServer.server().tickServer(). The arena tests (AshkettleArenaTest, CantaraGateTest) have texts, tick and an arena(level, controller, name) builder. The arena builder pulls in reflection, CompoundTag, TagValueInput, ProblemReporter and LoamBlocks just to set up a LoamArena. The same logic lives in several places, and each file imports Component only for the message helper.

These all already lean on TestServer for the server and for players, so TestServer is the natural home. I'll put static texts, last, tick and arena there. Each test then calls TestServer.texts(player), TestServer.last(player), TestServer.tick(n) and TestServer.arena(...). I considered a shared abstract base test class instead. But the tests already use TestServer statically everywhere (TestServer.player, TestServer.run, TestServer.server()), so one more set of statics fits better than adding inheritance. In ModSkillsTest I'll keep useSkill private. It wraps ClientPlayNetworking.setConnectedPlayer plus a UseSkillPayload send and is specific to this class. zombie(player) also stays private, and in FaithPlayTest blood stays private.

The helpers need to keep their exact semantics. texts must return every message the player has received, in order, converted with getString, or substring and ordering assertions change. last must still return the final element. Like the old one, it will throw if the list is empty. I'm fine with that because the tests only call it after an action that sends a message. tick(n) must run exactly n server ticks. The AshkettleArenaTest comment about 1210 ticks covering 1200 ticks of cooling plus the next 10-tick arena step depends on that count.

One spot in ModSkillsTest calls texts(player) three times inline inside a subList expression. With the fully qualified call that line gets long, so I'll capture the list once in a local, told, and take the last two entries from it. This matches the old behaviour because no ticks or messages happen between the three old calls.

After moving things, ModSkillsTest no longer needs the Component import. List stays, since the mana test still builds List.of and holds the told list. In the arena tests, the reflection and NBT imports move with the arena helper, so those files drop Method, List, CompoundTag, Component, ProblemReporter, BlockEntity, TagValueInput, ValueInput and LoamBlocks. I need to check each file's remaining imports so nothing is left unused or missing. I also need to check whether other test classes have their own copies, and convert any I find.

No new behaviour needs testing here. The existing suite is the check. ModSkillsTest should still see "Dash ready in 20s" on the first and second use, "Dash is ready." after 400 ticks, the two "Not enough mana." messages, and the HeavyMetal on/off messages. FaithPlayTest and the arena tests should pass unchanged. If any message assertion starts failing, the shared texts differs from the old private one, which would be the first thing to check.